The transaction list adapter still uses bare literals where Android has named constants. It calls getSharedPreferences with 0 for the mode, Toast.makeText with 0 for the duration, and explicitly casts findViewById results to TextView. The behavior is correct, but the literal zeros hide intent and trigger lint warnings. The code should read clearly and pass lint cleanly, with no change in behavior.

Today TransactionViewHolder casts each findViewById result to TextView for amountText, purposeText and dateTimeText. The long-press delete path opens the "TransactionPrefs" preferences with a mode of 0 and shows a "Transaction deleted" toast with a duration of 0. Both zeros match the framework values: 0 is MODE_PRIVATE and 0 is LENGTH_SHORT. So nothing is broken. The problem is readability and lint. Lint flags a raw int passed to Toast.makeText because the parameter is a typed int annotation, and a bare 0 for the mode says nothing to a reader.

I plan to use Context.MODE_PRIVATE and Toast.LENGTH_SHORT in those two calls. I will also drop the casts, since findViewById is generic on current SDKs and infers TextView from the field type. That relies on the project's compile SDK being 26 or newer, which probably holds but is worth a quick check. Context should already be imported given the context field, but I'll confirm. The preferences file name and key stay the same, so data already saved keeps loading. Behavior is identical, so there is no new test to write. An existing delete-and-persist test, if there is one, should still pass unchanged.